The stock pre-close quantity use case still relies on the old loose parsing extension, `toLongOrZero`. It also passes a possibly-null `stockCode` straight into the `urlRewriter` callback. It should follow the shared string-parsing helper and nullable-code handling that the other trade use cases are moving to, so that dataType is filled in the same way everywhere.

Today, when an item's dataType needs filling, `StockPreCloseStockQuantityUseCase` turns `item.securityType` into a Long with the `toLongOrZero` extension. It then checks `SecurityTypeChecker.isOption`. A non-option item gets whatever `ApplicationConfig.urlRewriter` returns for `item.stockCode`. Sibling use cases are switching to `StringParsers.parseLong` and guarding the code with `?: ""`, so `stockCode` is probably nullable now while the callback expects a String. I'll match them rather than keep the extension import, since a per-file parser risks diverging on how blank or garbage input is treated.

Edge cases: I need to confirm that `parseLong` returns 0, or some other value that isn't an option, for null or unparseable input, the way `toLongOrZero` did. A null `stockCode` now reaches the rewriter as an empty string rather than null. Also, the `failure` import comes in alongside this; I should check whether the rest of the file actually needs it. A test should pin down that option rows get `US.OPTION_US.dataType`, that non-option rows get the callback result, that a null code passes "", and that items with a dataType already set come back unchanged.